The file picker module misbehaves in two ways. First, cancelling any activity routed through its result handler rejects the pending promise with "Image pickup cancelled", even when the cancelled activity has nothing to do with picking or capturing an image. Second, when a selected file cannot be decoded as a bitmap, the image compression step can crash the app instead of leaving the file alone. Image-cancel handling should apply only to image pickers, and files that cannot be decoded should pass through without crashing.

In the activity result handler, the non-mobile-storage branch rejects mPromise with "Image pickup cancelled" whenever resultCode is RESULT_CANCELED and a promise is pending. It never looks at requestCode, so a cancel from any other request that reaches this branch is reported as an image cancellation and clears the promise. That flow never gets its own handling. I'll add a check so this early reject only happens for REQUEST_LAUNCH_IMAGE_LIBRARY or REQUEST_LAUNCH_IMAGE_CAPTURE. Other cancels then fall through to the later checks, as the existing comment already describes for the no-promise case. How those later checks treat a cancel with a promise still pending needs a look.

BitmapFactory.decodeFile returns null when the path is not a decodable image, for example a non-image attachment or an unsupported format. getOptimumCompressionQuality uses that bitmap to estimate sizes, and the compression block calls bitmap.compress directly. A null there throws a NullPointerException. In the compression block the call is inside try/catch, but in getOptimumCompressionQuality the bitmap is used after the point where I'm adding a check.

I prefer early null guards to widening the catch. If the bitmap is null, getOptimumCompressionQuality returns the default of 100, and the caller skips rewriting the file. Skipping the rewrite also matters because it stops the FileOutputStream from truncating a file it can't re-encode.

Tests should pin down three things. Cancelling an image library or capture request rejects with the cancel message. Cancelling an unrelated request does not. A non-image path comes back untouched, with no crash and no truncation.